The card styling (12dp rounded clip, cardSurface background, 1dp cardBorder border) and the thin row divider are written out by hand in several screens, such as the category practice list and the exam result stats. Each copy can drift from the others. The goal is to define the look once, so every card and divider stays identical and is easier to change.

Right now CategoryPracticeScreen builds its grouped list container by chaining clip(RoundedCornerShape(12.dp)), background(cardSurface) and border(1.dp, cardBorder, RoundedCornerShape(12.dp)) onto fillMaxWidth. It separates rows with a Box that is 1dp tall and filled with divider. ExamResultScreen repeats the same chain between its outer and inner padding. I'll replace these with a shared card() Modifier extension and a RowDivider() composable. Both should probably sit next to the theme colors.

Order matters. The clip has to come before the background, and the border must use the same shape, or the corners will show. For that reason card() has to bundle all three steps, not just the shape. It also has to stay a Modifier extension, so that padding can still go on either side of it, as it does in ExamResultScreen. The divider still draws only when i > 0. Other screens probably repeat the same pattern and need a look. Since this is a visual refactor, a screenshot comparison before and after should show no change.